Many central-screen members on MainActivity carry numeric suffixes, such as centralBanksRuntime390, centralSceneBase343 and beginCentralLiveReturn349. These numbers say nothing about what the members do and make the code harder to read and search. The members should keep their behaviour but use plain descriptive names throughout, including callers and tests.

The central WebView client reaches into the activity's numbered members in two places. Requests under BANKS_PREFIX call centralBanksRuntime390().current() and return BundledDefaultTheme.notFound() when there is no frame. The AUDIO_PATH request compares the active snapshot's theme id with centralSceneBase343() before it serves the audio source. Neither number means anything, so I strip the suffixes at the declarations on MainActivity and at every caller together. The same pass covers centralBanksReadCurrent390, centralScene343, centralSceneCache343, centralSceneCaptureEpoch343, prepareComposedCentralScene344, the live-return members, TvCentralChildHandoff348 and TvCentralLiveReturnPolicy349.

Doing it as one sweep keeps the build consistent. Keeping the old names as deprecated aliases would only leave the meaningless numbers in place. The logic stays the same: the notFound fallbacks, the selection check and the audio headers are untouched. The risk is a missed reference, which the compiler will catch. Comments that name a file with a number, such as AwaitCompleteCentral350.kt, probably need renaming too. The existing tests, like CentralPart1Test, only need the new names and should still pass unchanged.